The server now sends dates as bare digits ("20240401090000" rather than "2024-04-01T09:00:00"). The account screen shows these raw strings in operation rows, and its month picker no longer builds valid months from them. Operation dates should appear in the user's chosen date-time format, and the picker should list the correct months. Every other screen that shows a server date needs the same fix.

Right now the operations adapter in AccountFragment puts item.created straight into the row text. pickMonth still assumes the old dashed form: it takes the first 7 characters and strips dashes to get "yyyyMM". With the compact form, take(7) yields seven digits such as "2024040". The months are then wrong, indexOf against the filter state misses, and the "yyyy-MM" labels come out garbled. Since the source is already digit-only, take(6) gives "yyyyMM" directly and the label building can stay as it is. For display I'd pass created through SecureSettings.reformatDate, going from the settings' source format to the date-time format. That keeps one parser in place of per-screen string surgery. Wrapping it in created?.let means null dates still drop out via listOfNotNull.

The same display fix applies to the other places that show a server date: operation details, payment details, card balance updated time, news, ticket validity and pay-method expiry (the last in the plain date format). NewsRefreshCoroutine's digit-parsing for the unread threshold also has to follow the new form. What reformatDate returns for a string it can't parse still needs a look. A test should check that pickMonth yields distinct "yyyyMM" values from compact timestamps, and that a row shows the reformatted date.